When a Facebook native banner ad fails to load, the failure is swallowed silently, so the host app cannot fall back to another placement or hide the ad slot. The same error callback the app registers for other native ads should fire here. Separately, binding an ad into a reused view should not stack extra AdChoices icons.

Right now the Facebook listener's onError in NativeBanner has an empty body, so any AdError disappears and the caller's registered error callback, reachable through getOnError(), never runs. I'll have onError check that callback for null, because callers may not set one, and then invoke call(). I'll wrap the call in a try/catch that prints the stack trace, since call() can throw and a broken fallback should not crash the ad listener. The AdMob side in NativeAdvanced gets the same treatment in onAdFailedToLoad, so both native implementations report failures in one consistent way.

In the binding code, each populate creates new AdChoicesView instances and adds them at index 0 of adChoicesContainer and adChoicesContainerRanking. If the same view is bound again, the old icons stay and pile up. I'll call removeAllViews on both containers before adding the new ones. A test should check that an AdError triggers the callback once, that no callback does not throw, and that binding twice leaves one AdChoices child in each container.